When the start form of a process is requested with a payload, its expression fields come back unevaluated. A default such as "Hello $name" stays literal instead of becoming "Hello Ada". Callers need those fields resolved from the supplied values so the form shows meaningful prefilled content.

Right now the forms service applies the given variables to the form. It then returns whatever processFormExpressionsForInstance produces, always passing null as the evaluation instance. The values map may be updated during evaluation. That probably leaves the form properties untouched, so the start form keeps the raw expression text. I want to pass the parent instance as the evaluation instance when it is an IBASE_Object, and null otherwise. Afterwards I copy back into each property any value in the map that differs from its current one, and record a CockpitFormPropertyChange for it. This way clients that follow changes also see the update. Properties without a key in the map are not touched.

The test deploys a process whose start field "greeting" defaults to "Hello $name". It requests the form as JSON with payload name=Ada and asserts that greeting is "Hello Ada". Whether the REST endpoint reaches this path with skipEvaluation off still needs a look.